The layout specification parsed from the app config is effectively closed to callers outside the module. Its parts (item, fragment and screen layouts, colors and fonts) are declared internal, so code in other modules cannot read or work with a parsed specification's layouts, colors or fonts. These model types should be usable from consuming code, and the deserializer should keep producing correctly typed values for every section of the specification. Behaviour must stay the same: a specification with `enable` set to false still comes back as null, and the JSON format is unchanged.

Right now `LayoutSpecificationDeserializer` reads each section of the JSON through `context.deserialize`. For `ignoreArticles` and the hash-map sections it already passes an explicit type argument. For `articleLayouts`, `fragmentLayouts`, `titleLayouts`, `bannerLayouts`, `colors`, `fonts`, `screenLayouts`, `bindings` and `layoutModifiers` it passes only a `Class` or `Type` value. Gson's `deserialize` takes a plain `Type` as its second parameter, so that argument does not tell Kotlin what `T` is. With no declared type on the `val`, what these locals end up as depends on inference rather than on anything written in the file.

I want to make `FontFamily`, `LayoutColor`, `FragmentLayout`, `ItemLayout` and `ScreenLayout` public so other modules can use a parsed specification. I would rather not leave the deserializer's typing to inference while the visibility of these types changes. I'll write the type argument on every call, `Array<ItemLayout>`, `Array<FontFamily>`, `LayoutModifiers` and so on, to match the pattern the file already uses for `ExpressionTreeNode`. I could add explicit types to the `val`s instead. Putting them on the calls keeps the type next to the `Type` token it has to agree with, and it matches the neighbouring code.

This does not change runtime behaviour. Gson still uses the same `Class` and `Type` tokens, and the `enable` check that returns null comes before all of this. A missing section still leads to whatever `deserialize` returns for an absent element, just as before. The deserializer itself stays internal. Other types reachable from the now-public classes, such as `StylingContentNode`, `ScreenLayoutContentNode`, `ColorVariants` and `FontSource`, probably need the same visibility change to avoid exposed-visibility errors. I still need to check each of them, along with `LayoutSpecification` itself.

A test should deserialize a small specification containing every section and assert the element types and contents of each array. It should confirm that a specification with `enable` false yields null, and that an omitted section such as `bannerLayouts` is handled as before.